When I tap a share option with no photos selected, the app just shows a "Preparing Photos 0 / 0" progress dialog that never goes away, and nothing is shared. Instead it should tell me to select photos to share and not try to share anything.

Every share path goes through waterMarkImages. With watermarking on (always the case in free builds), it captures the selected list, shows the progress dialog with "0 / " and the list size, and loops over the images. Each iteration posts to the caller handler. When the list is empty the loop never posts, so the handler never fires and the dialog stays up, as the existing comment admits. With watermarking off, the caller would run at once on an empty selection. That probably leads to an empty share intent, though I still need to check the callers.

I'll put the empty check at the very top of waterMarkImages, before the watermark branch, so both branches are covered in one place and no caller needs its own guard. It shows an AndroidUtil alert reading "Select photos to share" and returns without invoking the caller. I'll update the Javadoc and trim the stale comment. The test should dismiss an earlier report dialog, click shareByEmail with nothing selected, and assert that the alert message matches.